Performers can block a member from a messenger thread, but nothing lets them see who they have blocked or take a block back. Once someone is blocked, they stay blocked. The messenger settings should offer a page that lists the blocked members, fetched from the server a page at a time, and lets the performer unblock any of them. Unblocking should clear the block on the server so that member drops off the list. This matters because a block made by mistake, or one that is no longer wanted, currently cannot be undone from the app.

Today the messenger API client can read, mark read and delete threads, but it has no call to list blocked threads and none to lift a block. So the first step is two new MessengerApi methods: a paged GET of the performer's blocked threads that returns a ThreadListResponseDTO, and a DELETE on a thread's block. On top of these I build a paged get use case with a page size of 20, an unblock use case, a presenter and a mapper for the new BlockedMemberFragment. The fragment gets its dependencies from AppGraph through a small injector interface, in the same style as SettingsFragmentInjector, rather than through a whole new component. The page is reached from the messenger settings, so the settings navigation graph and the messenger settings layout need a new entry, niBlockedMembers. The stub server also has to serve both endpoints and keep the blocked state, which probably still needs a look.

For the test I extend SettingsScreensTest. After logging in and loading the active performer, it opens the messenger settings and then the blocked members entry. It takes the fragment from the nav host's primary navigation fragment. The list loads through the use case executor, so I poll it: sleep 100 ms and idle the main looper, for up to 50 tries, until the adapter has items.

The test pins down two things. First, exactly one row appears, for Dora's thread 3, which I expect the stub server to mark as blocked. Second, after presenter.unblockMember(3), the blocked-threads endpoint, polled the same way, comes back empty. I check the server's state directly rather than the list, because that is what shows the DELETE reached the server. For that the presenter field has to be reachable from the test.